The search page doesn't build against the updated tracking and logging libraries. The Tracker no longer offers the string lookup the view model uses to get the stored cguid for recent-keyword requests. Recent keyword fetch, delete and delete-all must keep sending the cguid so the feature works as before.

SearchPageViewModel builds a HashMap for three calls: fetchRecentKeywords, deleteRecentKeyword and onDialogClick. Each one puts the cguid from Tracker.getInstance().getString("cguid", "") into the map before enqueueing its callback. The tracker API has moved on. Judging by the sibling activity, which is to move to the firebaseAnalytics property, the aliased ExceptionLogger import, an Array<String?>? parameter in onPermissionDenied and R.string.app_name, the dependencies were updated and the Tracker accessor is probably now named getStringPref. I'll switch all three call sites to getStringPref and keep the same key and the empty-string default. That keeps the existing comment's promise that cguid is "" when nothing is stored.

I'll keep this a rename rather than adding a helper in the view model, because the three calls are already identical and the edit stays small. I still need to check that getStringPref returns a non-null String. Otherwise the put into HashMap<String, String> will not compile. A test should stub the tracker and assert that all three requests send cguid, including the empty-default case.